The fallback key password "11111111" is written out as a literal in several screens: confirming transactions, choosing a key, and adding a key without protection. If one copy changes and the others don't, keys set up on one screen stop opening on another. It should be defined once and shared.

In ConfirmTransactionsFragment, before asking the user for a password, the code calls currentkey.submitPassword("11111111", ...) with an inline literal. ChooseKeyFragment does the same. AddKeyChooseProtectionFragment keeps its own local defaultPIN holding the same string, and uses it both for a new key and for updatePassword on an existing one. Nothing ties these copies together, even though they must agree: the password written when protection is switched off is the one later submitted automatically.

I am moving the value to a single Constants.DEFAULT_PASSWORD in the utils package and referring to it from all three places. Each file needs the import. The local defaultPIN variable goes away. The "_temp" rename suffix in AddKeyEnterNameFragment goes into Constants.TEMP_KEY at the same time. Behaviour stays the same, so a check should confirm the constant still equals "11111111". Otherwise keys stored with the old literal would no longer open through the automatic attempt. A search for any remaining copies of the literal is still needed.